The Config response adapter for the fanapp shop query reaches its scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`). Newer adapter code in the project, such as the match feed config adapter, already uses the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, so the adapters are now inconsistent. This one should use the same top-level adapters as the rest, probably so it keeps building against the Apollo Kotlin version in use. JSON reading and writing for every field must stay exactly as it is.

Today `FanappShopQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls the scalar adapters through it. `JerseyConfiguration` reads and writes `showInConfigurator` with `Adapters.BooleanAdapter`, and `type` and `label` with `Adapters.StringAdapter`. `Jersey` uses `Adapters.StringAdapter` for `link` and `variant`. `Image` uses it for `path` and `view`. `Flock` uses `Adapters.NullableStringAdapter` for `name` and `number`. The composite parts, `Jersey.obj().list()`, `Image.obj().list()` and `Flock.obj().nullable()`, already come from top-level extension imports and do not touch the holder.

The match feed config adapter imports `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo3.api`, and the player fragment and resource bundle adapters are moving the same way. So the holder-qualified form is the odd one out. It probably no longer resolves against the Apollo Kotlin version the project builds with. The fix is to drop the `Adapters` import, import the three top-level adapters, and remove the `Adapters.` prefix at each call site in `fromJson` and `toJson`.

The code suggests a few other routes. I could add a small local `Adapters` object that forwards to the top-level adapters, so the call sites stay as they are. I could also alias the imports. Both would leave this file looking different from every other adapter and would keep a name that the library itself no longer uses, so I am not taking either. Referring to the library names directly is what the newest adapter already does, and it keeps every file in the same form.

The behaviour must not move, and the comments in the file say what has to hold. `showInConfigurator` stays a strict Boolean read, so a string such as "true" is still rejected. Both `Flock` fields stay nullable and are written as JSON null rather than skipped, so `name` and `number` always appear in the output. A `Flock` with neither value still parses, and `flock` itself may be null or absent. The branch indexes in each `when` must keep matching `RESPONSE_NAMES`, so I am only touching the adapter expressions, not the order of the branches. Each substitution has to keep the same nullability: `NullableStringAdapter` goes where the nullable one was and `StringAdapter` where the non-null one was. Swapping those would quietly change what the code accepts.

Beyond this file, the player fragment adapter needs the same treatment for `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. The resource bundle adapter needs it for `AnyAdapter`, `StringAdapter` and `NullableStringAdapter`. Other adapters in the project probably still use the holder too. I will search the whole source tree for `Adapters.` and for the `Adapters` import, so the build does not break in a file I forgot. The new imports sit after the extension imports rather than in strict alphabetical order, which compiles fine but may draw a lint note worth checking.

A test should round-trip a `JerseyConfiguration` with nested `Jersey`, `Image` and `Flock` values through `fromJson` and `toJson` and get equal objects back. It should check that a `Flock` with null `name` and `number` writes both keys with JSON null, and that an `Image` with a null `flock` parses. It should also confirm that a string "true" for `showInConfigurator` is still rejected. Beyond that, a clean compile of the module is the main signal that nothing references the removed holder.